When a ringing alarm opens the emergency task, the alarm is muted, but the screen does not say so right away. The "Alarm muted (N s)" notice and its countdown appear only once the background timer gets its first turn, so the first frame shows the target and "Matches: 0 of 2" with no mute notice, even though the alarm is already silent. The notice should be on screen, at the full count, as soon as the task opens and again after each match. The task and its countdown should also change together, so the screen never shows one updated without the other.

Right now EmergencyTaskViewModel holds two separate MutableState values, `task` and `countdown`. For an alarm, startCountdown cancels any running feedbackJob and calls `scope.launch`. Inside that coroutine it sends the mute broadcast, sets `countdown` to 1f, then steps down once a second over COUNTDOWN_STEPS and waits one more second. Nothing in that body runs until the dispatcher picks the coroutine up. So when the screen first composes, `countdown` is still 0f, and EmergencyTaskScreen's `forAlarm && countdown > 0f` check hides the mute text. Having two states also means a task change and a countdown change are separate writes, and the screen can recompose between them.

The project already has a coroutine that does this job: PollingCoroutine sends a start event, which its comment says goes out before progress is set to 1f and may suspend, and then counts progress down. It is written against FadeController, which reads `events` and a state holder. I will point it at the view model instead of keeping a second, hand-written copy of the same loop. The view model needs the shape PollingCoroutine expects. `state` becomes a holder with `getValue` and `compareAndSet` around one FadeState that carries both the task and the progress. `events` becomes a sink whose `send(continuation, event)` fires sendMute when the event is MuteAlarmEvent and returns Unit, so it never suspends. I start it through CoroutineLauncher.launch with start mode 3. I expect that mode to run the body on the caller's thread up to its first real suspension, which would put the broadcast and progress 1f in place before the constructor returns. That is the point of the change, and I will confirm it.

The simpler fix would be to set `countdown` to 1f before `scope.launch`. That still leaves two states and a duplicated countdown loop, and the mute timing would differ from the one shared implementation.

Task changes now go through a small compare-and-set loop in `update`. It reads the current FadeState and builds the replacement with FadeState.copyWith using flags 5. Bit 4 is set, so the source's progress is kept and the 0f argument is ignored. Bit 2 is clear, so the new task comes from the change function. A slider move or a match therefore never resets the countdown, and PollingCoroutine's progress writes are not lost in a race with a task write. `current` and a new read-only `countdown` property read their parts of the state.

On completion I cancel feedbackJob and clear it. The view model no longer writes 0f to the countdown itself, so what the screen shows after completion depends on onCompleted and on where the cancelled coroutine stopped. That needs a look. After a non-final match, startCountdown cancels the old job and launches a fresh one, which sends the mute again and restarts at 1f. The preview (`forAlarm` false) never starts the coroutine, so its progress stays 0 and no mute notice appears.

Elsewhere, PollingCoroutine's owner and source types change to the view model, and it sends MuteAlarmEvent where it used to send StartEvent. EmergencyTaskScreen reads `model.countdown` directly instead of casting a MutableState value. The FadeState toString reads as EmergencyTaskState, which keeps debug output understandable. In the test, straight after the task opens for a ringing alarm, the window texts should include "Alarm muted (10 s)" alongside "Matches: 0 of 2", the service should report the emergency mute, and the player should not be playing. That pins down that the broadcast and the full countdown are both in place before the first frame.